When a track is requested while an earlier, cancelled request for the same URL is still downloading it on another thread, the downloader returns without calling the listener at all. The caller never receives success or failure, so the music fetch hangs and the player waits forever. Every download request should produce exactly one result. A duplicate request for a URL that is already in progress should fail straight away so the caller can move on, and there should be a test that covers this case.

Right now `Downloader.download` checks `activeUrls` for the URL and, if it is already there, logs "pass, already downloading" and returns. No listener callback fires. `MusicDownloader` probably waits on that listener to decide what to fetch next. That means a cancelled request whose download still runs on its own thread leaves the new request for the same track stuck with no outcome. A second problem is that the contains check and the later `activeUrls.add(url)` are separate steps. The list is synchronized, but two threads can both see the URL missing and both start downloading.

I'll make the duplicate path call `listener.onError` with an "already downloading" exception, guarded by a null check on the listener. I'll also put the lazy creation of `activeUrls`, the contains check and the add into one `synchronized (Downloader.class)` block so they happen as a single step. I won't queue the second caller behind the first download. That would need new waiting machinery, and the earlier request was cancelled anyway, so a fast failure is the honest result. While I'm in this code, the non-2xx branch deletes the file and reports the message without closing `response`, so I'll close it there as well.

The test starts a raw `Downloader.download` on a background thread for the same URL. Its `onStart` counts down one latch and then blocks on another, which keeps the URL marked active. Once the test sees the first latch, it fetches the bean through the music path and expects "failed" rather than a hang. Then it releases the background thread so that thread can finish.